TournamentApi no longer matches the tournament service it wraps. It still exposes getCurrentStage and resetStage, but the service now offers saveShieldRace and fillTop. It also still builds its client the old way, through a ThriftTransports transport provider and a ClientFactory. The wrapper should be brought in line with the current service interface and with how the other race API wrappers are constructed, so the project compiles and callers reach the right calls.

Right now TournamentApi takes a ThriftTransports.TransportProvider and hands ThriftClientBase a TTournamentService.Client.ClientFactory. Most sibling wrappers, such as EloRatingApi and BestRacesApi2, already use Client.Factory. The change also moves every wrapper's constructor from ThriftTransports.TransportProvider to UrlTransport.UrlProvider, so this class has to follow or it stops compiling against ThriftClientBase. I'm taking a UrlProvider and switching to the Factory name the other wrappers use. That way the factory still belongs to TTournamentService.Client, matching the type parameter.

The service interface has also moved on. getCurrentStage(userID, gameType) becomes saveShieldRace(userID, gameType), which still returns TournamentStage. resetStage(gameType) becomes fillTop(gameType), which still returns void and still sends no user ID. Each method stays a one-line forward to the client, in the same pass-through style as the rest of the class. I'm dropping the old note that the call is separate from getStage, because it doesn't describe saveShieldRace. I'm keeping the note about taking no user ID, since it still holds for fillTop.

Any callers of getCurrentStage or resetStage, and any code that builds TournamentApi with a TransportProvider, will probably need updating, and I still need to check them. A test should confirm that saveShieldRace and fillTop reach the matching client methods with their arguments unchanged, and that exceptions come back to the caller as is.